Colour values across the app are written as raw hex literals like 0xff000000 and 0xffffffff even where they are plain black, white or transparent. This makes the code harder to read and review. Where a literal is exactly one of the standard named Android colours, it should use the named platform colour. Appearance must not change.

In the time-tab setup of NewJxFragment, each tab's time TextView is first given 0xff000000 and the state text 0xff666666. The selected tab, the one whose status is 1, gets a 0xfff72353 background with both texts set to 0xffffffff. Other tabs get a 0xffffffff background. Only the opaque black and white literals map exactly to Color.BLACK and Color.WHITE, so only those change. The grey 0xff666666 and the brand red 0xfff72353 have no platform constant and stay as literals. The same rule applies in the other files, such as ImageCycleView's semi-transparent 0x80ffffff. I am not pulling brand colours into resources here, because that is a larger and separate change.

Since Color.BLACK and Color.WHITE equal those literal ints, rendering is identical. Each file that switches over needs an android.graphics.Color import if it lacks one, and this fragment probably needs checking for that. A compile check and a quick visual look at the tab strip's selected and unselected states are enough. No behaviour test applies.